When the auto-play check is triggered again for the player that already has a delayed play pending (for example, on repeated scroll events), the pending play is cancelled and nothing is rescheduled, so that video never starts. Repeat triggers for the same player should leave the pending play alone, and it should still start.

Right now, when pendingPlay exists, the code removes its callback from handler and sets it to null first, and only then returns if pendingPlay.player equals currentPlayer. So a second trigger for the same player cancels the scheduled PlayTask and returns without scheduling a new one. The comment says a pending play for the same player should not be scheduled twice, which means keeping it, not dropping it. I move the same-player check ahead of removeCallbacks so the existing task stays queued; a different player still cancels the old task and gets a new PlayTask.

That early return brings an edge case: once the task has run, pendingPlay still points at it, so every later trigger for that player would return early and nothing would ever be scheduled again. So PlayTask.run clears pendingPlay when it is still itself, before the null-player check. Tests should check that two quick triggers for one player give a single run, that a trigger after the run schedules again, and that switching players cancels the old task.